The abstract map controller still describes the old wrapper-based map, not Google Maps, which the concrete controller now drives directly. Its contract misleads implementers. It expects a special host context instead of a plain Android Context. Its hooks are named as activity lifecycle events but are really triggered by the bottom drawer. Some parameters carry different meanings from what their names say. It offers a location toggle where satellite mode is needed. I want the base class to describe what the Google Maps controller actually does, so subclasses and callers line up.

Today MapViewController's constructor takes a MapHostContext and throws IllegalArgumentException on null. It declares abstract camera, marker, handle, refresh, readiness and location-toggle methods. It has an identity adjust over MapTransform and a getLocation that returns null. onPause and onResume both animate back to the stored camera with zoom -1f and 0b110100 (52). The docs say onPause clears focusLocked and onResume sets it. The concrete MapController is moving from MapWrapper, with its RemoteException rethrowing, to a GoogleMap with GoogleMap listeners and a CancelableCallback that restores padding from the drawer height. The base contract is the part still shaped around the old wrapper.

I could leave the base names alone and adapt inside the subclass, but that keeps lying. The methods called onPause and onResume are really the drawer-open and drawer-animation reactions, and the onResume int is a drawer height, not a permission state. The fourth animateTo argument is the 52 bit-pattern, which reads as an options value rather than a millisecond duration. So I rename those parameters, change fitBounds to take one padding plus options, and turn the location toggle into a satellite-mode getter and setter. I also change the constructor to accept a plain Context, make createHandle take a JourneyParcelable, and make adjust operate on ViewportInfo. The bodies stay as they are: the null check, the skip when camera is null, and the identity default for adjust. getLastLocation still returns null by default.

Every subclass and every caller of the renamed hooks has to follow, and I need to check each of them. The doc comment that still says "same camera position as onPause" will be stale afterwards and needs a look. Tests should check the following. A null context throws. The drawer-open hook calls animateTo(lat, lon, -1f, 52) and clears focusLocked. The drawer-animation hook makes the same call and sets focusLocked. With no stored camera, neither hook animates. adjust returns its argument, and getLastLocation is null by default.